Banner ad events in this webview-reuse task are still reported through the old ads-model tracker path. The rest of the ads code is moving to device-info recording. LoadedAndRemovable should be recorded through that path too, with video and non-video ads kept apart, so reporting stays consistent.

Today, when the ad's existence is not TriState.NO, this task reports LoadedAndRemovable at the Banner placement. Ads without ready JS go through tracker.trackEvent, and those with it go through tracker.trackJsEvent. It then returns true whatever the outcome. Other listeners and tasks are being moved onto deviceInfo, which splits recording into recordNonVideoAction and recordVideoAction. This class is one of the remaining callers of the tracker. I map trackEvent to recordNonVideoAction and trackJsEvent to recordVideoAction. That mirrors the matching split in BrowsedAdTask, so the AdUtils.hasReadyJs branch keeps deciding which path an ad takes.

The existence check stays as is. Both MAYBE and YES still record, unlike BrowsedAdTask, which records only on YES. The arguments and the return value are unchanged. I should still check whether any callers of tracker remain after all files move over. A test should pin down three things: a NO ad records nothing, a non-JS ad records exactly one non-video LoadedAndRemovable at Banner, and a JS-ready ad records one video action.